The login-redirect test in DealGameByIdFragmentTest is flaky. It checks that the very last request the mock server received is the deal/account/get_games call. Image loads from the game detail page can arrive later and take that last slot. The test should check the last API call and be robust to image traffic.

The test opens the detail activity and then triggers the games flow. It checks that a login intent starts, resolving to LoginActivity. Then it asserts that the final entry in server.requests starts with "deal/account/get_games". The detail page probably still loads images asynchronously, and those requests land in the same server.requests list. When one of them is recorded after the API call, the last entry is an "img/" path and the assertion fails, even though the behaviour under test is correct.

I'll copy server.requests into a new ArrayList, drop every entry starting with "img/", and assert on the last remaining entry. Copying rather than mutating the list leaves the shared server state untouched for any other checks. Filtering by prefix keeps the intent "last API call", which is stricter than scanning the whole list for any get_games request. That needs imports for ArrayList and List, and a comment noting why images are skipped.